When a payment page in the web pay dialog calls JavaScript confirm(), nothing appears and the page stalls waiting for an answer. Closing the dialog with the back key also never tells the caller it closed, so the game gets no close notice.

Right now WebPayDialog's onJsConfirm returns true. That tells the WebView the app is handling the confirm itself, but the code never shows anything and never calls confirm or cancel on the JsResult. So the page's confirm() never returns. Returning false lets the WebView show its own confirm prompt and resolve the result. I prefer that to building a custom dialog, because the page only needs a working yes/no answer.

The second problem is the back key. It cancels mDialog directly and skips the class's own dismiss path, which is probably where mCallback.onClose() is sent. I will add an OnCancelListener on mDialog that calls onClose. A plain dismiss() does not trigger the cancel listener, so the normal close path should not send onClose twice. Two things still need a look: whether mCallback can be null at that point, and whether touching outside the dialog also cancels it. A test should check that the back key sends exactly one onClose, that the normal close button still sends one, and that a page confirm() shows a prompt and gets back the user's choice.